Converting dp to pixels is written out by hand wherever it is needed, for example the swipe-back edge in BaseActivity and the picker bar button padding. Each copy multiplies by the display density itself, so a shared, consistent conversion is wanted in these places.

Today BaseActivity.dispatchTouchEvent computes the swipe-back edge as a float: 16 times getResources().getDisplayMetrics().density. WheelPicker.barButton does the same with 15, cast to int, for its padding. That is the same conversion written twice, and it will drift once someone rounds differently in one place. I'm switching both call sites to ScreenUtils.dp2px from com.jalrodex.common.util, so the conversion lives in one helper. That helper probably reads the display density without needing the activity's resources; I still need to check how it does that and how it rounds.

In BaseActivity the edge becomes an int instead of a float. It is still compared against the float from ev.getX(), so only the exact threshold moves, by less than a pixel at most, depending on whether dp2px rounds or truncates. For WheelPicker, rounding instead of truncating could add a pixel of padding. A test should check that dp2px(16) matches the density, and that a touch that starts just inside the left edge still starts swipe-back.